In the ad factory, the code that builds the hy0 and my0 ad instances casts provider results by hand: module.b.t to hq0, module.b.x to CoroutineScope, and graph.D to dramerex.f0_2. These casts clutter both branches and pull in imports used nowhere else. The wish is to drop the casts and those imports and build both ad kinds exactly as before.

Both factory branches, hy0 and my0, build a zx0 from module.a, module.b.t.get() and module.b.x.get(), then pass graph.D.get() along. Each get() result is cast explicitly, to hq0, CoroutineScope and dramerex.f0_2. That only makes sense if the providers are typed loosely. If those provider fields already declare the matching element types, the casts are redundant, and so are the hq0 and CoroutineScope imports. I still need to check the declarations of module.b.t, module.b.x and graph.D to confirm this. If any of them is declared with a wider type, removing its cast stops compiling, and then I should fix the provider's declared type rather than keep the cast.

Both branches share the same zx0 construction, so I change them together and keep them identical. Everything else stays the same: argument order, storedAdUnitId, storedTimeoutMs, graph.K0 or graph.M0, and graph.b_4. Nothing changes at runtime, because a redundant cast never fails. The real check is that the file compiles with the casts and imports gone. A test could also confirm that both factory paths still return hy0 and my0 instances built from the same inputs.